The group detail screen's "pick image" action still launches the old in-house media selector, while the app is moving its image picking to the PictureSelector library. Picking an avatar or cover image from this screen should use the library picker: single selection, files no larger than 2 MB, Glide for thumbnails. The result should come back through the activity's pick-image request, so this screen behaves like the rest of the app.

Today the case 2 branch of GroupDetailClickListener.onClick wraps the activity in MediaSelector.with and builds a SelectionBuilder with mode 1. It then sets selectMode to 1 and maxFileSize to 2097152 on its SelectionOptions config. Finally it wires GlideImageLoader.create() as the image engine and starts with activity.selectResultListener as a callback. The app is switching to com.luck.picture.lib, so this call site has to move over. I'll use PictureSelector.create(activity) and a PictureSelectionModel, and set the equivalent fields on PictureSelectionConfig: selectionMode 1 and the same 2 MB maxFileSize. The engine is GlideImageLoader.getInstance(). The library hands results back through forResult with a request, not a listener, so I pass activity.getPickImageRequest().

That means the activity probably has to expose getPickImageRequest and handle the returned result in place of selectResultListener. GlideImageLoader probably needs a getInstance accessor that fits the library's engine interface. Both of these are in other files and still need a look. The SensorsDataAutoTrackHelper tracking call and the early return stay as they are. A test should check that tapping this item opens the picker in single-select mode with the 2 MB cap. It should also check that the chosen image actually reaches the group detail update path, and that a cancelled pick leaves the screen unchanged.